The goods-list screen's binding implementation still refers to a view field called countTv. The abstract binding it extends now exposes contentLayout, zaglConfirm, priceTv and titleTv, so countTv is no longer a field there. The implementation needs to use the current name, so that the project compiles again and the confirm text keeps showing and hiding along with the content layout when showPrice changes.

ZqActivityGoodListBindingImpl clears the tag on contentLayout and countTv in its constructor. In executeBindings, when the 0x22 dirty bits are set, it gives both views the same value, showPriceViewGONEGONEVISIBLE: VISIBLE when showPrice is true, GONE otherwise. The parent ZqActivityGoodListBinding renames its fields, and the TextView that sits next to contentLayout in the constructor is now zaglConfirm, so countTv no longer resolves. The fix is to point the tag clearing and the setVisibility call at zaglConfirm. The comments in setShowPrice and executeBindings that name the two views should change with them. I keep the dirty-flag logic and the visibility expression as they are.

One alternative is to add a countTv alias field in the parent, but that would give a single view two names. The sibling bindings (search, company detail, company item) are being moved to the new names in the same way, so this file should follow them. I still need to check that countTv does not appear anywhere else in the project and that the layout's view ids match the parent's field names. The parent's constructor is positional, so a mismatch there would compile but swap views. A test should inflate the screen, toggle showPrice, and check that contentLayout and zaglConfirm switch between VISIBLE and GONE together.